Several grid-based RecyclerViews set their layout manager's orientation with a bare numeric argument of 1, so a reader cannot tell which orientation is intended without looking it up. The wanted outcome is that every such call states its orientation by the framework's named value, so the intent is obvious and the comments that explain the literal are no longer needed.

In the buy popup, two GridLayoutManager instances, manger and manger1, each with 5 spans, get setOrientation(1) before they are attached to mRecyclerView1 and mRecyclerView2. A comment above the first call only repeats that 1 is passed. The same literal appears in the city-selection screens, and one comment there even says the argument should stay as it is because the name adds no meaning. The value 1 is the layout manager's vertical orientation, so using GridLayoutManager.VERTICAL keeps the behaviour exactly the same and makes the meaning readable. I also rewrite the comment in the popup so it says both managers are vertical, and I drop the misleading comment in CitySelectActivity.

I considered removing the calls altogether, since vertical is probably the default orientation for a GridLayoutManager. I prefer to keep them explicit with the named constant because that documents intent and changes nothing at runtime. PlayCitySelectActivity needs the same edit. Other callers passing a literal orientation probably exist and still need a search. There is no new logic to test; at most, a test could assert that each manager reports vertical orientation after setup.